Splash ad callbacks from the Kuaishou splash listener should match the other splash adapters. When the view is created and dispatch succeeds, the host should get a load event. It currently gets a receive event. Callers need one consistent event set across ad networks.

In KsSplashAdListener, when the Kuaishou SDK hands back the splash view, the code asks the tracker's checkAndDispatch with the channel number, slot id, third app id and third ads id. If that passes, it calls onAdReceive with the ad params when a callback exists, and then adds the view to the container. If the check fails, the view is dropped. The other splash adapters are moving their load-success path from onAdReceive to onAdLoaded. They are also mapping clicks to onAdClicked, dismissal and skip to onAdDismissed, and show to onAdExposure. This file would be the odd one out if left alone.

The fix here is narrow. I keep the same guard and the same null check on the callback, and make the success call onAdLoaded. The container still receives the view only when dispatch passes. I still need to check whether other callbacks in this class use the old click, show or close names and need the same renaming. I also need to confirm that the callback interface declares onAdLoaded. A test should check that onAdLoaded fires exactly once when dispatch passes, that it does not fire when dispatch fails, and that nothing breaks when the callback is null.